When a blood pressure reading taken in the afternoon is reopened by tapping the measure date, the time picker opens at the wrong hour. A reading at 15:07 comes back as 3:07. Accepting the date and the offered time as they are should keep the original 15:07, not quietly shift it by twelve hours.

In MeasureHealthActivity, the date picker's callback builds the TimePickerDialog from calendar[Calendar.HOUR]. That is the 12-hour field, 0 to 11. A comment in that block already admits that a stored 15:00 reopens the picker at 3. If the user confirms what the picker offers, the reading is saved twelve hours early. I'll read Calendar.HOUR_OF_DAY there instead and drop the comment, since it no longer applies. Morning times are unaffected; afternoon and evening times are now offered as stored.

HealthTest already sets the time with onTimeSet(null, 15, 7) and checks that " 15:07:" reaches /v6/health/blood_pressure. To pin the bug, the test should click txtMeasureDate after that. It then presses the positive button on the latest dialog twice, once for the date and once for the offered time, with Ui.idle() between, and only then saves. Before the fix this path posts 03:07; after it, 15:07.